The manufacturing fee operation executor leaves query datasets open. When an organization's data import fails and the executor returns early, or when it finishes normally, the parameter dataset is never released. The original dataset used to build the system-control filter is also left open. These leaked resources build up across scheduled runs, so every path should release them.

The executor obtains a `paramDataSet` and later iterates per accounting organization. Inside the catch block for a failed import, it logs the failure detail through `ScaAutoExecShemeHelper.buildSchemeLogDetail`, logs the exception and returns false without closing that dataset. The normal path, after recording the SUCCESS log entry, also returns true without closing it. Separately, the method that builds `sysCtrlFilter` reads from `originalDataSet` and then moves on to query `cal_bd_costaccount` without ever closing `originalDataSet`.

I could restructure everything into try/finally or try-with-resources. That is the more robust shape, but it would mean re-indenting a long method with nested loops and several returns. Instead I close `paramDataSet` explicitly, with a null guard, right before each of the two returns. I close `originalDataSet` once the filter loop is done with it. The null checks matter because `paramDataSet` may never be created on some paths. I should still check whether other early returns in the method skip the close. A test should drive the import-failure branch and the success branch, and confirm the datasets are closed in both.